In the FAQ category list, after a user picks one category, tapping a different category does not open it. The tap only clears the selection state and never reaches the listener, and the first category can stay highlighted while nothing new happens. Users have to tap twice to switch categories, which feels broken. Tapping another category should switch straight to it: the new one is highlighted and its FAQs load, and the previous one goes back to its normal look. Tapping the category that is already selected should still deselect it.

Right now `GenericFaqFirstAdapter` uses one adapter-wide `selected` boolean to decide what a tap in `onPressed` does. When nothing is selected, the tapped view gets the gradient background and black text, and `listener.onClickFaqOption1` runs. When something is selected, any tap on any row takes the other branch. That branch gives the tapped view the plain rounded background and blue text, sets `selected` to false, and does not call the listener. So tapping a second category only "deselects" that row, which was never highlighted, and the real selected row keeps its highlight. The cause is that the flag records that some row is selected but not which one.

I'll keep the `selected` flag and add two fields: the selected category id and the `ViewHolder` that shows it. A tap counts as a deselect only when a row is selected and the tapped `categoryId` equals the stored id. Every other tap is a select. If a different row was already selected, I first put that holder's `careFaqOption1` back to the plain drawable and blue text, then store the new id and holder, style the tapped row, and call the listener. The deselect path also clears both fields. Comparing ids, rather than holders alone, fits because holders are reused. Restyling the stored holder avoids having to rebind the whole list.

Recycling is the risk here. The stored holder may get rebound to another category after scrolling. So restyling it could touch the wrong row, and a recycled view could still show a stale highlight. `onBindViewHolder` probably needs a look so it sets the style from `selectedCategoryId`. A test should check that selecting A and then tapping B calls the listener with B and resets A's style. Tapping B again should deselect it without calling the listener. Tapping A on a fresh adapter should select it.